Across the probe classes, each print step assigns its marker text to a throwaway local and then prints that local. In ProbeFour2 this happens in all five steps, and the other probe classes use the same shape under different local names. The extra locals add nothing and make the steps harder to scan. Each step should print its marker directly. Printed output must stay exactly the same, and the arithmetic lines must be left alone.

In ProbeFour2, stepOne through stepFive each compute unused ints from small arithmetic, bitwise or modulo expressions. Each then stores a literal in a local called result and passes result to System.out.println. Nothing else reads result, so the local is pure indirection. I will pass the literal straight to println. The other probe classes follow the same pattern with locals named msg, str, label, a, m1 and so on, and I will treat them the same way so the probes stay consistent. Where a local sits between blank lines, as in NoiseTableE, I will drop the padding along with it so no stray gaps remain.

I am deliberately not touching the nextValue computations or their comments. Some of those expressions may fault before anything prints; PrintProbeDelta's step5 is commented as dividing by zero. Changing evaluation order or removing them could change whether a step throws or prints, and that is outside this cleanup. Println runs after the arithmetic either way, so behaviour is preserved.

The literals are opaque tokens, so I will copy each one exactly. A check should capture stdout for every step and assert it matches the previous output byte for byte. Any step that threw before should still throw before printing.